The icon list-item composables, ItemImageIconView and ItemValueIconView, still pick their default right-icon tint and wrap the tint for the row with calls whose names say nothing, such as Color.Companion.f() and Color.h(...). The surrounding Compose code is moving to readable, standard API names, and these two views should follow. Behaviour must not change: the same default tint, and the same handling of tint and badge only when a right painter is given. The aim is code a maintainer can read and check.

Both composables share a pattern. When the rightTintDefault bit is set, rightTint gets a default from Color.Companion.f(). Later, only if rightPainter2 is non-null, they build a RightElement.Icon from the painter, the tint passed through Color.h(rightTint), and the badge painter. Otherwise icon is null, and tint and badge are dropped. The names f and h are unclear. I read f() as probably the green colour constant and h as the step that turns the raw tint value into the colour object RightElement.Icon takes. Nothing in the logic is wrong. The problem is that nobody can check these calls by reading them.

I'll use Color.Companion.getGreen() for the default. For the conversion I'll call a shared helper, ComposeJava.boxColor, instead of writing a Java-side equivalent at each call site. The other balance and postpay files import app.compose.ComposeJava for the same kind of work, so one place owns the boxing. That class and its boxColor need a check that they exist and keep the same conversion semantics. The new import has to be added here. The default-bit checks, the null-painter branch and the order of arguments to RightElement.Icon stay as they are, in both composables.

A test should check three things: leaving rightTint at its default gives a green tint on the icon, an explicit tint reaches RightElement.Icon with the same value, and a null right painter produces no icon even when a tint or badge is given.